The share dialogs and the login flow call into the social SDK through single-letter methods. Platforms and share results are identified by bare numbers such as 1–5 and 0–2. Nothing tells a reader that the "WeChat friend" button actually posts to the timeline, or which number means Weibo or a cancelled share. That makes it easy to send one platform to the wrong SDK call, or to log the wrong code. I want every share, login and result path to say which platform or outcome it means. The codes already sent to analytics must stay exactly the same.

Each button case in the share handler builds a SocialShareScene with a hard-coded platform number: 3 for the wechat-friend button, 2 for wechat, 4 for QQ, 5 for QQ space and 1 for the weibo button. It then calls one of b.a().a through e and reports that same number, stringified, to MobclickAgent and BehaviorLogger. What the single-letter methods and the numbers stand for is unclear from the names alone. The link is carried only by the existing comment, which says the platform number must match what both loggers receive. The result subscriber switches on 0, 1 and 2, which in context are success, failure and cancel.

The underlying need is readability and keeping the pieces in step. Today the only proof that "3" and ".b(...)" belong together is that they sit next to each other. Nothing in the names stops someone pairing the QQ scene with the QZone method, or logging 2 for a timeline share. I'll give the share types named int constants on SocialShareScene and the result types named constants on ShareBusEvent. The SDK entry points get descriptive names: shareToWeChat, shareToWeChatTimeline, shareToQQ, shareToQZone and shareToWeibo. Each case then uses the same constant in all three places.

I'm keeping these as ints on the existing classes and not introducing an enum. The SocialShareScene constructor takes an int. The analytics label is String.valueOf of that int, and ShareBusEvent.getType() is switched on directly. An enum would either change the logged strings or need a conversion layer in every caller. Putting the constants on SocialShareScene also beats private constants in this dialog, because the video share dialog uses the same codes through buildShareScene. Both dialogs should refer to one definition.

The edge case that matters is value preservation. The wechat-friend button must stay on the timeline method with code 3. The plain wechat button stays on code 2, and the weibo button, despite its qq_weibo id, stays on code 1. QQ stays 4 and QZone 5, and the result constants must equal 0, 1 and 2, or historical analytics break. I'm deliberately not touching the other logic here. That covers the (int) cast of the mid, the app-id placeholders, and the success branch that logs an empty id and a null name when music is null. This work is naming only.

Other places have to move together. The video share dialog needs the same treatment. The login presenter uses the same SDK entry class for oauth and the WeChat-installed check. It reads an oddly named token type through b(), c() and a(), and switches on SSO platforms 1, 2 and 3. Those should become readable names such as oauthQQ, oauthWeibo, oauthWeChat, isInstalledWeChat and SocialToken with getOpenId, getToken and getRefreshToken. The SSO platforms should get constants on SSOBusEvent. The SDK classes themselves need the renamed methods and the new constants. Any remaining callers of the old method names probably exist elsewhere and still need a look.

A test should pin the constant values: WEIBO 1, WECHAT 2, WECHAT_TIMELINE 3, QQ 4, QZONE 5, and TYPE_SUCCESS, TYPE_FAILURE and TYPE_CANCEL as 0, 1 and 2. For each dialog button it should check that the scene's type, the SDK method invoked and both analytics labels agree. It should also confirm that the result handler still maps each event type to the same toast and success logging. For login, the sign string should be built from the same token fields in the same order: openId, then refresh token, then token, then the salt.